The join methods in the ActivityClockHoursRequest peer find each joined table's columns in the result row using hard-coded numbers: 22 for the request's own columns, 28 for Person and 12 for LicenseArea. Whenever one of these tables gains or loses a column, the numbers go stale. The related objects are then built from the wrong positions, and nothing warns about it. The same problem exists in the other generated peers. Joined objects should always be read from the right columns, and a schema change should not require a hand edit of every join method.

Each doSelectJoin… method here calls ActivityClockHoursRequestPeer.addSelectColumns, then the joined peer's addSelectColumns, and then reads the joined object from an offset into the Village record. Today that offset is the literal 22 + 1. In the methods that use offset2 and offset3, later offsets are built by adding 12 for LicenseArea and 28 for each Person block. The comments beside them state the same numbers and say they must match numColumns and the order of addSelectColumns. So the code already admits that these literals are copies of a count that lives elsewhere.

That duplication causes the fault. Nothing enforces that the count of columns addSelectColumns adds stays equal to these literals. If Person gains a column, every offset after a Person block is off by one. row2Object then fills fields from the neighbouring table's columns. This probably raises no error, just wrong data or a type-conversion failure far from the cause.

I plan to derive every offset from the peers' own numColumns. The first offset becomes numColumns + 1, because Village records are 1-based. Each later offset becomes the previous one plus the joined peer's numColumns: PersonPeer.numColumns or LicenseAreaPeer.numColumns. Another option is to recompute the literals by hand, but that only resets the clock. A third is to count the criteria's select columns after each addSelectColumns call. That works at runtime but changes the method's shape and relies on Criteria internals. numColumns is the constant the comments already name, and I expect it sits beside addSelectColumns in each peer. I still need to confirm two things: that it is a static field accessible from this class, and that in every peer it really equals the number of columns addSelectColumns adds. If those two drift apart, switching to numColumns only moves the bug.

The three-Person join needs care. The creating and modifying Person are added under the aliases PERSON2 and PERSON3. Their columns come from PersonPeer.addSelectColumns run into a separate Criteria and copied with addAliasSelectColumns. They should therefore be exactly PersonPeer.numColumns wide. I should check that addAliasSelectColumns copies each column once and in order. In the LicenseArea-only methods, offset3 is computed but, per the comment, never read. I will keep it consistent anyway so it is correct if a later block starts using it. The nearby comments still quote 22, 28 and 12. They describe the current layout and are worth a look so they do not mislead later.

The same literal-offset pattern appears in the other generated peers: CourseRequest uses 31 and sums such as 39, 65 and 12. EnrollmentRef uses 26, 1, 23 and 11. Newsitem uses 8. These need the same treatment so the whole codebase follows one rule. Since these peers probably come from a template, the template should probably change too, or a regeneration will bring the literals back. That still needs a look.

A test should pin down, for each peer involved, that numColumns equals the number of columns addSelectColumns adds to an empty Criteria. That is the invariant the new offsets depend on. Beyond that, a join test for the all-joins method should load a request whose staff, creating and modifying Person rows differ. It should then assert that each related object carries its own key and name, and that the LicenseArea loaded through the single join has the expected key. A column-count mismatch would then fail visibly.